The test helper that checks developer build info in InitializeTest returns the BuildInfo object, though it exists only to assert. The return value looks unused, so it adds noise. The helper should be a plain assertion with no return value, which makes its purpose clear.

Right now assertDeveloperBuildInfo in InitializeTest fetches client.getBuildInfo() and asserts several things about it. It checks that apiMajor is 1 and apiMinor is 0, and that isDeveloperBuild() is true. It also checks that toString() starts with "TvrManager(1.0.0, " and ends with " Developer)". Then it hands the info object back. Returning the object makes the method read like a getter. It also invites callers to depend on it, when all the method should do is assert.

I plan to make it static void and drop the return statement. All the assertions stay exactly as they are. Nothing else in the project changes with this. Still, I need to check every caller of assertDeveloperBuildInfo, in this file and in any other test in the package, since it has package visibility. None of them may use the returned BuildInfo. If one does, it has to call client.getBuildInfo() itself, or the build breaks. The compiler will catch any such use. No new test is needed, because the existing assertions already say what the helper checks.